The app reports its analytics events through the BrimeLio SDK, and the tests read captured events from BrimeLio.captured. We want analytics sent through PostHog instead. The tests must still check which events fire and with which properties, so analytics coverage is kept across the switch.

Right now every analytics call site goes through BrimeLio.capture. That includes the easter egg tracking in Analytics, app_ready, announcement_opened, the onboarding skips, the Wilma import and admin announcement publishing. The tests then assert on BrimeLio.captured, a list of event name and properties pairs. Swapping the call sites to PostHog.capture is mechanical, and most of them already sit inside runCatching or try so that failures never block the UI. The harder part is the tests. PostHog has no captured list to read back, so I need a test-side recorder that collects captures, and RecordingApplication.captured looks like the natural place for it. How it hooks into PostHog still needs a look.

In this settings test I drop the BrimeLio import and read the easter egg assertion from RecordingApplication.captured.last().first. WilmaConnectTest imports fi.belsanor.RecordingApplication explicitly. This test and the others use it without an import, probably because they already share its package. The test should still pin that tapping "Versio 1.5.1" seven times raises easter_eggs_found to 1 and that the last recorded event is easter_egg_found.